In PayService, PaySession stores the in-flight PayTransaction in a field named `callback`. It is not a callback; it is the transaction object. The name misleads anyone reading or using the session state, so it should be renamed to describe what it holds, with behaviour left unchanged.

The public static class PaySession holds a PayTransaction in a public field called `callback`. The service reads it when looking up a session by orderId and returns it. It also checks it for null before filling in requestCode, order and amount, and assigns the incoming `session` to it. The value is always a PayTransaction, so `callback` is simply a bad name. I'll rename the field to `transaction` and update each read and write in this class. The lookup method's return, the null guard and the assignment keep exactly the same logic.

Because the field is public, other code could reference `paySession.callback` directly. I need to search the project for any such use before finishing. I'm keeping it a plain rename rather than adding an accessor or a deprecated alias, since nothing suggests outside code needs the old name. The compiler will catch any reference I miss. Existing tests covering session lookup and first-time initialization should pass unchanged.